A multiplayer game cannot be resumed later, because nothing ever writes it to disk. The code that reads saves from the saves folder has nothing to read. When the game saves the run, a connected player should also save the multiplayer state: the session, their own player, the rooms, the shared relics and the mod list. Keep one save per game id, with each new save replacing the last, so the session can be picked up again after a restart.

MultiplayerGameSave already has the fields a save needs: mpData, playerMPData, rooms, globalRelics, saveTime and modInfos. It also has a transient filePath and a way to list every compatible save in the saves folder. Nothing ever creates or writes an instance, though, so that list is always empty. I'll add a static method that fills a new instance from the live state and serializes it with an ObjectOutputStream. The sources are P2PManager.data, P2PManager.GetSelf(), RoomDataManager.dungeon, SpireVariables.globalRelics, the current time and SpireHelp.Mods.GetModlist(). The file is named after mpData.gameID, so saving the same game again overwrites its earlier file instead of piling up copies. Any failure is caught and logged, because a broken multiplayer save shouldn't abort the base game's save.

The trigger lives elsewhere: a postfix on SaveAndContinue.save that runs only when LorbeDexMod.isConnected. PFConnectingScreen also has to reload compatible saves before connecting, so the register answer can resume one with the same game id. Some things still need a look. Every object in the graph has to be Serializable, including P2PPlayer, the room data, NetworkRelic and ModInfo. mpData must not be null while connected. A test should check that a saved game reads back through GetAllCompatibleSaves with matching game id and fields, and that a second save of the same id replaces the first file.